The register's layout pages can include a restaurant floor, but tapping a table there cannot yet open that table's ticket. Only the standalone restaurant floor screen knows how: a free table gets a new empty open ticket in its name, and an occupied one reopens its existing ticket. The register's floor page should behave the same way, so a table opens identically from either place.

Today the table-to-ticket logic lives inside the `openTicket` closure of `RestaurantFloorDestination`. For an occupied table it calls `findOpenTicket` with the table's `ticketId` (or an empty string). For a free table it makes a random UUID key and calls `sales.createOpenTicket` with the table's name and id, the employee and no line items. The closure then sends success to `openRegister` and an error message to `error`. Because the decision is tied to that composable's scope, the new floor page among the register's layout pages cannot reach it. Copying it would let the two places drift apart, for example in how the idempotency key is made or what the ticket is named.

I'll lift just the decision into a top-level suspend function. It takes the repository, store, employee and table and returns `ResultState<OpenTicketResponse>`. Each caller keeps its own reaction: this screen still opens the register or shows the error, and the floor page can handle the result its own way. A fresh key is still made per call, so a retry creates a new ticket, as it does now. A test should pin down that a free table creates a ticket with the table's name and id and no items, and that an occupied table returns its existing ticket without creating one.